Two problems need fixing. A data message with a title but no click_action crashes the messaging service when it should simply be ignored. MainActivity also keeps reporting itself as running after it stops. Both need to behave correctly and be covered by tests.

In the messaging service, the flag comes straight from data.get("click_action"), and flag.equals("Status3") runs on it. A message without that key therefore throws a NullPointerException before any flag is checked. The service is changing to default a missing click action to an empty string, which matches none of the status checks. That is simpler than putting a null guard on every comparison. In the test, I am sending such a message, with only a title, alongside the existing Status5, "O" and Status2 messages. After the main looper idles, received must still hold only Order_Status5. That shows the message neither crashes the service nor broadcasts anything.

For the activity, onStop currently only calls super, so isRunning stays true while the app is in the background. It is being set to false there. The test should cycle the controller through pause and stop and assert that isRunning is false. It should then call start and assert that isRunning is true again. That second check probably depends on onStart setting the flag, which still needs a look. After that, the existing pause, stop and destroy sequence must still leave the scheduler null and isRunning false.